In the event detail list, a department row can show the wrong sections after scrolling. A "processed" row may lose its result, affirm-time or end-time sections, and a "responded" row may lose its affirm time. Each row should always show the sections that match its own state.

This adapter is a RecyclerView adapter, so holders are recycled. In the branch that sets the orange state colour (the "responded" state), onBind hides llEndTime and llAllResultEventDetail and fills tvAffirmTimeEventDetail. It never sets llAffirmTime's visibility, though. In case 2 (已处理, processed), the code fills the result fields but does not turn any of those containers back to visible. So a holder that was last bound as a responded or pending row can be reused for a processed row with its result and end-time blocks still gone. The affirm-time block can stay hidden the same way if another branch hid it.

The usual recycling fix is to set visibility explicitly in every branch rather than relying on layout defaults. I make llAffirmTime visible in the responded branch. In case 2 I make llAllResultEventDetail, llAffirmTime and llEndTime all visible. The other branches probably already hide what they don't need, but I still need to check that each one sets every container. A test should bind one holder as pending, then as responded, then as processed, and assert the expected visibilities after each bind.